On the forgot-password screen, the verification code from the incoming SMS is supposed to be picked up automatically, but the SMS broadcast listener never actually hears anything. The screen's helper classes also refer to fields and methods under names the activity does not have, such as a code input, a phone input and a cleanup method. The verify-code response path cannot compile against it. I want the screen to build again, with the activity and its helpers agreeing on names. I also want an SMS arriving after a code request to be caught by the receiver, as intended.

Right now the activity holds its views as phoneEdit, verificationCodeEdit, getCodeButton and voiceCodeButton, with a boolean called cancelled that stops the resend countdown. The countdown loop checks that flag after each one-second sleep and breaks when it is set. The SMS setup code creates an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at maximum priority, but it never calls registerReceiver with it. The filter is built and then discarded, so smsReceiver never receives anything. Only the content observer can possibly catch the code. unregisterSmsListeners is private, and it swallows errors. For the receiver it always fails, because the receiver was never registered, so the field is never nulled.

VerifyCodeResponseListener reaches into the activity for verificationCodeInput, phoneInput and releaseResources. None of these exist on the activity. The helpers and the activity have drifted apart. I could rename the activity to match the helpers or the other way round. The view names that the activity itself uses in findViewById and the click handler, phoneEdit and verificationCodeEdit, are the better anchor. The listener only needs to unregister the SMS listeners before it starts the next screen, and unregisterSmsListeners already does exactly that. So I point the listener at phoneEdit, verificationCodeEdit and unregisterSmsListeners, and drop the private modifier so the same-package class can call it. A separate releaseResources wrapper would just duplicate it.

While aligning names, I rename two things so they say what they mean. getCodeButton becomes smsCodeButton, so it reads as a pair with voiceCodeButton. cancelled becomes requestFailed. The flag is meant to be set when a code request fails, probably by an error listener in another helper class. It is cleared at the start of each new countdown on both the SMS and voice paths. The comments on the field and in onClick should describe it that way. The other helpers probably reference the old names, so I still need to search the package for getCodeButton and cancelled and update every use. Otherwise the build stays broken in a different place.

The behavioural fix is one call: registerReceiver(smsReceiver, intentFilter) right after the priority is set, inside the block that creates the receiver. Because registration sits in the same block that first builds the receiver, a second tap probably does not register twice. I should confirm that the block is guarded by a null check on smsReceiver. Once the receiver is registered, unregisterSmsListeners succeeds and nulls the field. That makes the second call, from onDestroy after onCodeFound, a no-op, which is what its comment already promises. The voice path still registers no SMS listeners and leaves the SMS button enabled. I am not changing that.

One edge case to watch is a code request that fails mid-countdown. Setting requestFailed stops the loop only after its current sleep, so the button text may lag by up to a second. Clearing the flag before each new countdown keeps a stale failure from killing the next countdown after one tick. Another edge case is leaving the screen through the success path. The listener reads the typed code and phone before finish(), unregisters, then starts GetForgetNewPWDActivity. Registering the receiver introduces no leak, because both that path and onDestroy unregister it.

For tests, I want the project to compile with the listener using the activity's real member names. Tapping the SMS button with valid input should register the receiver, so a broadcast SMS_RECEIVED intent reaches smsReceiver. Calling unregisterSmsListeners twice should not throw, and the second call should do nothing. A failed request should stop the countdown, and a following tap should start a full countdown again.